Several Robolectric tests repeat the same long bitwise check on the window flags to confirm that a reading screen keeps the display awake. The duplication is noisy and easy to get subtly wrong. The tests should state this expectation in one readable, shared way.

Right now NavigationTest and ReadingTest each spell out the same check inline: they AND the activity window's attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and assert the result is non-zero. This happens for PhraseActivity, the word list and GrammarView. ReadingTest imports WindowManager only for this, and NavigationTest uses the fully qualified name. Every one of these test classes extends AppTestBase, so that base class is the natural home for a protected static assertKeepsScreenOn(Activity). A separate utility class would need its own import at each call site and gains nothing.

The helper takes a plain Activity, so it works for every screen type. Its doc comment ties it to what ScreenSetup.apply leaves on a reading screen. At the call sites, each inline expression becomes a single call, and ReadingTest's now-unused WindowManager import goes away. The assertion must stay exactly as strict as before. It checks that the flag bit is set and says nothing about the other flags.